When this fixed-height scroll view sits inside a parent that measures it with no height limit, such as another scrolling container, its height cap is ignored and it grows to fit all its content. It should keep to the wanted maximum height there too.

In onMeasure, the UNSPECIFIED branch takes the smaller of mHeightSizePre and wantHeight. It then rebuilds heightMeasureSpec with the same UNSPECIFIED mode. That fails twice. An unspecified spec's size is often 0 or meaningless, so taking the minimum can pick a useless value. Worse, ScrollView's own measurement ignores the size of an UNSPECIFIED spec, so whatever we computed never limits anything. The view ends up as tall as its content.

My fix is to always use wantHeight as the size when the incoming mode is UNSPECIFIED, and to pass it on as AT_MOST. I pick AT_MOST over EXACTLY so short content still wraps below the cap, which matches how the AT_MOST branch already behaves. The EXACTLY and AT_MOST paths stay as they are, and I'll update the comment. A test should measure the view with an UNSPECIFIED spec. Content taller than wantHeight should give a measured height equal to the cap. Shorter content should give its own height.